The bank-selection callback in ParticularsActivity names its lambda parameter `v1`. That name hides what it holds and sits near the outer click listener's view. Across the app's dialog callbacks, these parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ParticularsActivity the CommonBankDialog is built once and reused. It gets a lambda whose parameter `v1` is the clicked bank row. The callback dismisses the dialog, reads the CommonBank from the row's tag and, when it is non-null, fills receiName and receiNo. The name `v1` only says "another view". Readers have to work out that it is the bank item and not the outer view, and that matters because the lambda lives inside a click handler. I will rename it to `bankItem`. The dismissal, the tag cast and the null check stay as they are.

This is not a local fix. The same pattern shows up in DepositActivity's CommonBankDialog, in the RegionBanksSelectDialog adapter callback (`bean1` becomes `item`) and in CostLayout's CommonTypeDialog (`typeView`), so I rename all of them together to keep them consistent. It is a pure rename of lambda parameters, so it is enough that each file still compiles with no shadowing clash. Existing bank-selection behaviour tests should pass unchanged.